The feeder share settings screen can crash when the share switch is toggled before the device's record has loaded. It also loses track of which device it belongs to when Android recreates the activity. The toggle should always reach the server, and the screen should survive recreation.

Right now onCheckedChanged compares feederRecord.isShareOpen() against the new switch state. It sends shareOpen only when they differ, which also swallows the callback that setFeederRecord raises. If the user toggles before any record is stored, feederRecord is null and the comparison throws. I'll guard it so that a null record counts as "differs" and every toggle gets sent. I prefer that to ignoring toggles until load, because silently dropping what the user did is worse than a redundant request.

Separately, the activity holds mDeviceId but never saves it, so after process death or recreation it is probably lost. I'll override onSaveInstanceState and put mDeviceId under the "com.tordavia.android.EXTRA_DEVICE_ID" key. I still need to check that onCreate reads it back from savedInstanceState under that same key. A test should cover a toggle with a null record reaching the presenter, and the device id surviving recreation.